The Sprite class has parameter and local names that say nothing about what they hold, and some of them mislead. The constructors take res1, res2 and res3. setState and setPosition take sX and sY as coordinates. drawOrb uses sX as a diameter. The part-drawing loop stores part positions in sX and cY. Anyone reading or changing the sprite code has to trace every call to learn what these values mean. I want every one of them named for what it holds, with behaviour left exactly as it is, so the rendering code can be maintained safely.

Right now Sprite reuses a handful of vague names across unrelated jobs. The two constructors take res1, res2 and, in the longer one, res3, and pass them straight into init. In setState and setPosition, sX and sY are the new x and y of the sprite. In drawOrb, sX is the width and height of the clip and of the outer fillArc, so it is the orb's diameter. The doc comment already has to explain that. In the frame-drawing loop, sX and cY hold the screen position of the part currently being drawn, after mirroring against dx and dy. That position is then handed to spriteInfo.draw. The same token therefore means a coordinate in one place and a diameter in another, which is the whole readability problem.

I am taking the meaning of each name from how it is used. The res values go into init as the first three arguments, so I am naming them animHeader, bankData and partData. I still need to confirm that init's own parameters really carry that meaning, because I am inferring it from how the resources are probably laid out. The setState and setPosition arguments become plain x and y. That matches the fields they are written to, and the existing this.x and this.y assignments already resolve correctly. drawOrb's last parameter becomes diameter, and its comment no longer needs to say that sX is the diameter. The loop locals become partX and partY, which separates them from the sprite's own x and y fields and from dx and dy.

The code hints at a couple of other options. One is to keep sX and simply add comments. The drawOrb doc comment already tries that, and it does not help at the places where the name is used. Another is to reuse the field names inside the loop. That would shadow this.x and this.y next to dx and dy, which invites mistakes. Renaming to local, descriptive names costs nothing and changes nothing about what the code does.

The edge cases all involve semantics staying fixed. In setState, x and y now shadow the fields, so every assignment has to go through this., and it already does. setPosition still casts to short, so values outside -32768..32767 still wrap, as its comment says. The -99 sentinel handling is unchanged. In drawOrb, every occurrence has to be replaced, including the band clip at dy + (diameter>>1) - 3 and the inner arcs at diameter-6 and diameter-10. Missing one would leave a compile error, since sX would no longer exist. In the loop, both branches of each mirror test have to assign the renamed variable, so that partX and partY are definitely assigned before the draw call.

Renaming parameters has no effect on callers in Java. The same pass is a good moment to clean up similar names next door. FontTable.drawPart's frameIndex, size, xOff and yOff are really srcX, srcY, width and height, along with its clipping temporaries. Body.collide's n2 is really a squared distance. Those are separate edits in their own files, and they also change no behaviour.

For tests, the thing to pin down is that output is identical. A rendering check should draw an orb with sizes on both sides of the size > 8 branch and compare pixels. It should also draw a multi-part sprite with each combination of flags bits 1 and 2, and confirm that the part positions and the draw flags passed to draw match what they were before. One example to check is dx 50, x 4 and width 10 mirroring to 36, as the comment in the loop describes. setPosition should still wrap values outside the short range.